The settings test waits for the username field to read "zhangwei". But the screen shows the stored member first and only then the member it loads, so that check can pass before the load happens. The test should prove the loaded member actually appears before logout is exercised.

Right now settingsShowMemberAndLogOut opens SettingActivity and waits until setting_username_tv reads "zhangwei". The screen fills its views from the stored member at once and later replaces them with what it loads. The stored and loaded usernames are the same, so the wait is probably met immediately from local data. The test then says nothing about the load reaching the view. To tell the two sources apart, I give the backend's member a value the stored member lacks. Before opening the screen, I set the nickname on the "zhangwei" record in server.store()'s "members" collection to "老张". Then I wait for setting_nikename_tv to show that text.

Changing the username would break login. The nickname is a display-only field, so it is the natural one to vary. The logout half of the test stays as it is: the click, the confirm dialog, and the wait for finishing. The test should pin down that the loaded nickname replaces whatever was shown first.